The reflective reset of ButterKnife's static click guard is copied in several test classes. MyAppTest resets it in its own @Before, LoginActivityTest resets it inside its tap helper, and AppTest has a separate idle() workaround in @After. Because the guard is static, a test can still inherit disabled clicks from an earlier one. Every app test should begin with clicks enabled, with the reset written in one place.

Right now MyAppTest has its own @Before that sets DebouncingOnClickListener's static `enabled` field back to true by reflection. LoginActivityTest's tap helper runs the same reflection inline, and AppTest.resetStatics calls idle() so the posted re-enable can run before the next test's looper. The cause is that ButterKnife disables clicks after each tap and posts a task to turn them back on. If a test ends before that task runs, the task is lost along with that test's looper, and the static flag stays false for the next test.

I'll move the reflection into a single protected static enableClicks() in AppTest and call it at the start of setUpApp. That covers every subclass, so MyAppTest's @Before and its Field, Before and DebouncingOnClickListener imports can go. The idle() call in resetStatics can go too. Waiting out the looper is redundant once the next test resets the flag itself, and that wait only ever helped when the task had not already been dropped. LoginActivityTest's tap still resets the flag before each tap, because consecutive taps within one test hit the same guard. It now calls the shared method and keeps turning ReflectiveOperationException into an AssertionError. A test should pin down that a tap in the first action of a test registers right after a test whose last tap left the guard off.